Several names in the canvas class point the wrong way. The method called loadLevel only starts a music track and loads no level. The flags stopSound and reloadSound actually queue a short or long vibration. introDone is true while the intro is still showing. doClear and doAction2 give no hint of what they control in key handling, and frIm and tua are cryptic. There are also two unused local variables and a literal 5 beside a rows constant. This misleads anyone reading the input, audio or intro code. I want the names to match the behaviour, with nothing else changed.

The canvas class works, but its names argue with its behaviour. loadLevel(int i, boolean force) returns early based on gameMode, restartLevelIndex and force. When soundOn is set it may show stage 1, initialise MusicPlayer and sleep, and from there it plays music. Its callers are restartLevel, the confirm branch of what looks like a sound toggle, and playLevelTrack. It never touches level data, so anyone reading restartLevel would think it reloads the level. I'll rename it playMusic, since it is private and all three call sites are in this class.

In tick, stopSound and reloadSound make the loop call MusicPlayer.vibrate with 36, or 77 when reloadSound is set. The local is even named track. Both flags are cleared afterwards. playHurt sets stopSound to get the short buzz. They become vibratePending and longVibratePending, and the local becomes duration. These two fields have package access, not private, so other classes may set them. I still need to look through the project for writers of stopSound or reloadSound. The only one I know of is NET_Lizard.canvas inside playHurt. If something else compiles against them it will break, which is why that search matters.

The key flags also need clearer names. doClear is set false on key press and true at the top of handleKeyAction. keyReleased then clears lastKey only when it is true, so it really means the current key press has already been handled. That makes keyHandled fit. doAction2 asks handleKeyAction to zero lastKey after it has acted once; without it, a held key keeps repeating. The existing comments already say this, so clearKeyAfterAction fits, and I'll update those comments to use the new names.

introDone is true during startup and is set false just before the main loop. The paint code branches on it to draw the fade and slide sequence. It is really "intro showing", and I'll rename it to match. frIm holds the four or_f frames, which are either all loaded or null, so it becomes splashFrames. The loop variable tua becomes actor.

Two leftover statements set canvasInstance = NET_Lizard.canvas and never use it. One is in the sfx path and one is in the music loader. Removing them changes nothing at runtime because reading a static field has no side effect. In the keyboard layout, top uses rowHeight * 5 while the loop runs to KEYBOARD_ROWS, and the comment says five rows. Using the constant keeps the two from drifting apart. This is behaviour-preserving only if KEYBOARD_ROWS is 5, and I need to confirm that before relying on it.

There is no logic change anywhere, so testing is mostly a matter of regression checks. The project should compile. A hit should still give the short vibration, and whatever set reloadSound should still give the long one. Holding a menu key should still repeat, while a quick tap in the menu or in cheat entry should act once. The restart paths should still replay the restart track when sound is on. The intro splash should still animate and be skippable with 5 or a touch.